When someone takes a photo from the chat toolbar, the app can be killed while the camera app is open. When the chat screen comes back, the path of the captured picture is lost and the photo is never sent. The path should survive the process being recreated, so the photo still goes out.

Today the click listener builds a picture file in the images directory, named from the current user's nickname and the current time in milliseconds. It stores that file only in the fragment's cameraFile field, then starts the capture with request code 18. A plain field lives only as long as the fragment instance. If the system kills the process while the camera activity is in front, the fragment is recreated with cameraFile null, and the capture result has no file to point at. Fragment arguments are saved and restored with the fragment, so I am putting the absolute path into getArguments() under "cameraFile" next to the field.

I am using arguments rather than onSaveInstanceState because this listener already holds the fragment. That avoids adding state plumbing here. I need to check that getArguments() is never null for this fragment; if it can be, this call throws. The fragment side also has to change: on creation, or when handling request code 18, it should rebuild cameraFile from the argument when the field is empty. A test should recreate the fragment after a capture starts and check that the result still finds the same file path.